Several home-screen adapters, such as the video, crew, ticket-list and transactions adapters, declare their service and EventBus fields without injection annotations, so the component's inject(this) leaves them null. Every adapter's dependencies should be marked the same way, so that injection fills them reliably.

In this package the adapters mark their fields inconsistently. MovieAdapter, FriendsAdapter and GenreAdapter put the fully qualified @javax.inject.Inject on its own line above each field. VideoAdapter, CrewAdapter, TicketListAdapter and TransactionsTicketsAdapter have no annotation at all. CrewAdapter's comment says its fields are assigned by inject(this) in the constructor, but the injector only sets members that carry @Inject. Those fields are probably left null, and the first use of eventBus or an image service would then fail.

I'll use one style everywhere: import javax.inject.Inject and put @Inject inline before each field, including the package-private ones in TicketListAdapter. In MovieAdapter, FriendsAdapter and GenreAdapter I need to check that each field carries the annotation exactly once. Inject is not a repeatable annotation, so a second copy next to the qualified one would not compile. A test should build each adapter through the component and assert that every injected field is non-null after construction.